The wave-drawing code relies on a collection helper class, jr.w_2, whose name is unclear. It should use the standard Kotlin collections class, matching the other renderers and loaders, so readers know what drawWave calls and the path is drawn exactly as before.

drawWave resets the path and moves to a point it gets by calling F0 on points twice, once for x and once for y. It then loops over the points from the first index up to, but not including, n - 1. The helper holding F0 is imported as jr.w_2, a name that says nothing about its role. The same class is used the same way in other places: the column renderer's F0(points).size, PeakView's S0, and the H0, h1, i1, I0 and O0 calls elsewhere. All of those are moving to kotlin.collections.CollectionsKt. So this is the same swap of the import and the call receiver, not a rewrite of the wave logic.

I keep the F0 calls rather than switching to points[0] or first(). That way every call site keeps identical semantics, including whatever F0 does with an empty list. F0 probably returns the first element, which still needs a check. A test should confirm that the path starts at the first point and that an empty list behaves the same as it does now.